The save screen's code references ExoPlayer and fragment members by short, unclear names such as `s1`, `b_2`, `x`, `w`, `B0`, `p` and `j`. These names do not match the public API of the libraries we depend on. It also reads the provider registry through `instanceMap` and `classMap`, which are not the names the registry is used by elsewhere.

Please bring the save screen onto the real library APIs and the registry's actual accessors, so it compiles against the current dependencies and stays readable. Behaviour must not change:
- the saved video still loops and plays as soon as it is ready
- the account provider is still created and cached once
- the bottom dialog still appears

Today `playVideo` builds a player through `s1.b_2(this)`, then calls `.x(...)` with a `DefaultMediaSourceFactory` and `.w()` to finish. It wraps the progressive source in `x(...)`, passes that to `B0`, calls `p(true)` and then `prepare()`. The comment on `p(true)` says it starts playback once loading is done. The dialog helper ends its fragment transaction with `.j()`. None of these names mean anything to a reader. They also don't line up with the ExoPlayer and AndroidX symbols the file already imports by their proper names, like `MediaItem`, `DefaultMediaSourceFactory` and `ProgressiveMediaSource`.

Reading from usage, `s1` is the player, `b_2` its builder, `.x` sets the media source factory, and `.w` builds. The source wrapper `x` loops the media, `B0` sets the media source, `p` sets play-when-ready, and `j` commits the transaction. I'll map them to:
- `SimpleExoPlayer.Builder(...).setMediaSourceFactory(...).build()`
- `LoopingMediaSource`
- `setMediaSource`
- the `playWhenReady` property
- `commit()`

I'll keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because I want the same semantics the call already has, not a behaviour change folded into a rename. The same goes for `LoopingMediaSource`. A newer API could use a repeat mode on the player instead, but that isn't what this screen does now, and wrapping the source keeps the playback identical.

The provider lookup holds a lock on `ProviderRegistry`, reads the cached instance, and otherwise instantiates the registered class. It stores the new instance before calling `init`. Only the map names change, to `providerInstances` and `providerClasses`. The locking, the store-before-init order and the exception handling all stay as they are.

Other screens need the same treatment: the detail activity, the audio save activity and the Java video helper. They probably also need the ExoPlayer artifact resolved with its real public class names, so the build still needs a look. Any remaining caller of `instanceMap`, `classMap` or `getProviderInstances()` will stop compiling and should be swept too.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the saved video starts without user action and restarts at the end. It should check that repeated or concurrent first lookups yield one cached `AccountProvider`, and that the dialog is added with its enter and exit animations.